In the gift and bean record lists, a failed request leaves the "loading" text up forever and any pull-to-refresh spinner running. A failed pull-up also skips that page for good. Switching month shows stale rows until the reply arrives, and a fragment created for a month switch ignores the chosen month. Failures should end cleanly, a later pull-up should retry the same page, and month switches should behave correctly.

Today the onFailure callback in getGiftRecordInfo is empty. Exceptions thrown while parsing in onSuccess are only printed. In both cases mLoadingView stays visible, and the PULL_UP_TO_REFRESH / PULL_DOWN_TO_REFRESH messages that end the pull never get sent. For pull-up, count has probably already been advanced before the request, so a failure quietly moves past the page. My plan is for onFailure to hide the loading view, decrement count when isPullUpToRefresh, and send the matching handler message for whichever pull was active. The catch block in onSuccess will forward to onFailure, so parse errors take the same path instead of needing a second copy of the same cleanup. BeanFragment gets the identical treatment.

ChangeMonth has two problems. It clears mList without notifying mMyAdapter, so the ListView keeps showing old rows, and scrolling it can touch the emptied list. Also, the activity now calls ChangeMonth on a freshly created fragment before onCreateView has run, so mLoadingView is still null there. In that case I only set startTime and return, and onCreateView's first load uses it. The popup also needs to restore window alpha on an outside dismiss. Tests should check that a 404 hides the loading view and ends a pull, that scrolling right after a month switch does not crash, and that switching tabs keeps the selected month.